In the viewing-history list adapter, the view holder field for the room-type line is named `tv_room_tign`, even though it is bound to the `tv_room_type` view and shows bedroom count, area and location. The misspelled name makes the holder harder to read and search, and it does not match the layout ID. Please give the field a name that matches what it holds, without changing how the list looks or behaves.

Right now the ViewHolder in HouseHistoryAdapter declares `tv_room_tign`. In getView it is looked up with `R.id.tv_room_type` and then filled with bedroom sum, space area, area name and town name. The field name is unclear and looks like a typo. Every other holder field (`tv_estate`, `tv_state`, `tv_price`, `tv_contact_time`) mirrors its view ID, so the fix is to rename this field to `tv_room_type` and keep that pattern. I don't want to add a comment or alias on top of the odd name. Since this is a pure rename, nothing about the lookup, the text formatting, or the sale-versus-rent price branch changes.

The field is protected and inside the adapter's nested holder class. It is used in three places in this file: the declaration, the findViewById assignment and the setText call. All three have to change together. A subclass or other code in the same package could in principle touch `tv_room_tign`. I think that's unlikely, but I still need to search the project before renaming. No test seems needed beyond a successful compile. If one exists, it would only need to confirm that the room-type row still shows the same combined text.